The shared base class for background tasks is called SimpleTask2, and the name says nothing about what it does. Its background step is a no-op and its only effect is logging exceptions. Readers of every task subclass should be able to tell this from the name alone.

SimpleTask2 implements BaseTaskListener. Its doc comment says its background step does nothing and that its only effect is logging exceptions. Subclasses such as StartStaticTask in App, the register, calibrate, connect and MQTT tasks, and the static collection tasks override onBGThread and rely on it for that logging. The "2" suffix is unclear, and "Simple" hides the one thing the class does. I want a name that states its purpose, so ErrorLoggingTask. Behaviour stays identical.

This is a pure rename. I'm not adding a new class and leaving SimpleTask2 as a deprecated alias, because a second name for the same thing is what makes this confusing now. Every import of unnamed.SimpleTask2 and every extends clause has to move together. That covers App's StartStaticTask and the activity and fragment tasks, and probably more files I still need to grep. Reflection or string references to the old name also need a check. The real check is that the project compiles with no remaining references to SimpleTask2. There's no runtime behaviour to test.